The engine's core is split across two classes, Universo and Universo_2, and the split is confusing. Game code such as the phone, the safe, the pencil, the kitchen and the player reaches static helpers like setItalic, getMundo and getVentanaGrafica through Universo_2. Entidad and Estancia extend it, while Universo is only a thin abstract layer on top. I want one class, Universo, that holds the window, parser, properties and timers, and every caller using it directly. Game behaviour must not change, including the italic dialogue on the phone calls.

Today Universo_2 owns the real state: the static window, world, tag colour and credits, plus the property stores and timers. Universo merely extends it and declares the abstract parseCommand and preprocessCommand. In this phone object, responder and then responder2 call Universo_2.setItalic(true) before the kidnappers' lines and Universo_2.setItalic(false) afterwards. In responder, italic is switched off before the narration "Se cuelga la llamada." In responder2, it is switched off only after the final yellow monologue. The root problem is the two-name hierarchy. Nobody can tell which class to import, and the base class with the awkward name is the one everything depends on.

I could leave the hierarchy as it is and just call Universo.setItalic, because static methods are reachable through a subclass name. That would keep Universo_2 alive, though, and leave the confusion in place. Instead I'm moving the body of Universo_2 into Universo and retiring the old name. The phone then only needs its import and its four setItalic calls retargeted. The toggle order and the spoken text stay exactly as they are, so which lines render in italic does not change. The same mechanical swap is needed in Player, Lapiz, CajaFuerte and Cocina, and in ArranqueTest. Entidad and Estancia must extend Universo instead.

One thing needs care. Universo is abstract, so I have to check whether the abstract parseCommand and preprocessCommand remain, and whether Entidad and Estancia can still be instantiated once they extend it. Any other subclass of the old pair needs a look too. The static graphical methods still dereference ventanaGrafica, so crearUniverso must run before setItalic is called. The startup test should keep pinning the window title "No mires." and the menus "Archivo", "Apariencia" and "Ayuda", now read through Universo.getVentanaGrafica(), to prove the merged class still builds the window correctly.